Creating a new JMS object fails for foreign JMS destinations and foreign JMS connection factories. For those two types the helper returns null, even though foreign JMS servers already work. Users should be able to add foreign destinations and foreign connection factories the same way they add other JMS objects.

In getNewJmsObject, the switch on the type code builds a fresh XmlObject for each JMS kind. FOREIGN_JMS_SERVER gets a ForeignServerType instance. FOREIGN_JMS_DESTINATION and FOREIGN_JMS_CONNECTION_FACTORY have no case, so they fall to the default and come back null. The javadoc even lists them as null-yielding, so this was a known gap and not an accident. Callers probably treat null as "cannot create," and that blocks adding these children. The fix is two more cases that follow the FOREIGN_JMS_SERVER pattern, using ForeignDestinationType.Factory.newInstance() and ForeignConnectionFactoryType.Factory.newInstance(), each ending with a break. The javadoc also needs updating so that only unknown types yield null.

I should check that both XBean types are imported. I should also check whether callers need anything more, such as nesting these objects under a foreign server rather than at module level. A test should confirm that each of the two type codes returns a non-null instance of the right class, and that an unknown code still returns null.